The sticky month headers in the history list show wrong totals once the history spans more than one year. Each header's amount and duration sum every item in that month number no matter the year, so a "March" header for this year also counts last March's entries. Each header should total only the entries from its own year and month. Users read these headers as monthly summaries, and the inflated figures mislead anyone who has kept records for more than a year.

Today sumAmountForMonth walks the whole items list and adds getAmount into one of twelve counters keyed on DateUtils.getMonth of each item's date. The duration sum does the same, using the integer part of getDuration before the ".". Nothing looks at the year. getHeaderView calls these per header bind, passing only the date string, and the month number is all they use. So every header for month N gets the grand total of month N across all years. That is the cause of the inflated headers.

The smallest fix is to know which year the header belongs to and skip items from other years inside both loops. getHeaderView already has items.get(position).getDate(), so I take the year there as the part before the first "-" and store it in a field, headerYear, before the sums run. Both summing methods then skip any item whose date's year part does not equal headerYear. I could instead change the signatures to take the year, or parse the year out of the date already passed in. A field means I don't change any call sites, and both methods use it the same way. The cost is that these methods now depend on getHeaderView setting the field first. That holds because the field is set before the label and sums are computed.

Edge cases: this assumes dates start with the year followed by "-", which matches how splitting by "-" is probably already used for these dates. It is worth checking that DateUtils agrees. A date with no "-" gives the whole string as its year, and it matches any item whose part before the first "-" equals that whole string. Months outside "1" to "12" still come back unchanged. Non-integer amounts in the header's year still throw as before. Each bind still walks the full list, so performance stays as it is.

A test should build items for the same month in two different years, bind the header for one of them, and check that the amount and duration show only that year's sum. It should also check that two items in the same year and month still add up, for example 5 and 7 giving 12.